The constructor parameters of SubmitTextAction have generic form-style names (valueState, content, label, hint, options, onSubmit, formState, state1, state2, enabled). These hide what the action does, which is sending a user message in the assistant chat. Anyone reading or calling it has to guess what each argument means. The parameters should carry names that describe the chat roles they play, and the class should behave exactly as it does now.

Right now the constructor takes ten arguments whose names describe a generic text form. invoke() reads the current string from valueState and calls AssistantChatKt.sendUserMessage with the fields in a particular order. In that call the value state goes between state1 and state2, not in field order, and a comment warns about this. What each argument really is, I read from how sendUserMessage uses it: the input text state, a handoff callback, a topic, a question, the message list, an on-sent callback, a coroutine scope, a chat-id state, a waiting flag state, and a busy flag. So I rename the constructor parameters to input, onHandoff, topic, question, messages, onSent, scope, chatId, waiting and busy. I also rename the local in invoke() to input and reword the comment to match.

I leave the public field names (valueState, content, label, and so on) unchanged. Other code may read those fields, and renaming them would mean checking every use across the project. The same parameter-only approach is going through sibling classes such as ShareRemindersAction, FilterActionLambda and ClearCacheAction, so I stay consistent with that. The parameter types and their order stay exactly the same, so callers don't need to change. The main risk is a crossed assignment. A test should build the action with distinct values and check that sendUserMessage receives them in the same positions as before, with the input state between chatId and waiting and the text read from input.